On the device info screen, the product cover and device-type icon show the OEM or bell placeholder artwork while the remote image loads. Then the real image pops in. Nothing should show during loading. The default artwork should appear only when the image URL is missing or the load fails.

Right now the Glide RequestOptions for mCover set both placeholder and error to AppConstants.getDevicePlaceholder(oem, false). The options for mDeviceTypeImg set both to ic_bell_device_low_power or ic_bell_device, chosen by AppConstants.isLowPower. Because the placeholder is set, the generic artwork is painted at the start of every request, even when a good product image will arrive a moment later. I want to drop the placeholder and keep error. Error alone would be enough for a null URL too. When getProductImg() or getIconImg() returns null, Glide uses the fallback drawable if one is set, so I set fallback to the same resource. That way a device with no image URL still shows the default artwork.

The same placeholder-then-swap pattern is in DeviceProperties and ShareDeviceActivity, so I make the same swap there to keep the screens consistent. A test should check three cases: the view stays blank while loading, shows the default after a failed load, and shows it at once for a null URL, for both low-power and normal OEMs.